When the phone reboots, the hardware step counter starts again from zero, and the daily step total does not handle that correctly. Steps taken before a reboot must stay in today's count, and steps after it must add on top, even across more than one reboot in a day.

DailyStepsCounter turns raw cumulative step-counter readings into a daily total in `steps`. It probably works from a baseline and the latest raw value. A reboot makes the raw counter fall below the last reading. At that point the current logic probably either re-anchors and drops what was already counted, or produces a wrong or negative difference. The fix I want is this: when a reading is lower than the previous one, the new value itself counts as steps since the reboot and is added to what the day already has. It should not become a new zero point.

The test should pin this down by going on from the existing 150-step state with readings of 100, 300 and then 50. The 100 and the 50 are each below the reading before them, so both count as reboots, and the expected total is 150 + 100 + 200 + 50 = 500. The existing goal-notification assertion comes after these readings and still expects a single "🎉 ¡Meta diaria cumplida!" notification. That confirms the extra readings, and the later passes over the goal, do not post the notification a second time.